Paying for a BingoWin share uses the whole balance, because the purchase cannot take a gift yet. The gifts page only hands a picked gift back to sports bets and the Instant Virtuals pages. A user should be able to open their gifts from the BingoWin purchase, pick one, and see the price drop by its value. The gift should then be spent when the purchase is confirmed.

Right now GiftsActivity, when a gift is picked, puts it on the slip through JalvedorStakeState.setGift. It also returns a result whose only extra is "extra_selected_gift", a SelectedGiftData. The Instant Virtuals pages read that parcelled object. The BingoWin purchase probably wants plain values rather than depending on that type. I'll keep the existing extra so the other callers are unaffected. Next to it I'll add the gift's value (the same curBal/10000 string already in data.value), its kind and its id. I'll also add the least order amount divided by 10000, so it's in whole units like the purchase's stake, and the number of gifts listed. Dividing a long by 10000 truncates, which is fine if limits are whole units, but that assumption is worth a look. The class comment should mention the BingoWin caller too.

The purchase side, meaning the button that opens gifts and the code that subtracts the value and sends the gift id, still needs doing. The server also has to mark the gift used. The test should open gifts from the purchase, pick the single gift, and return the result. It should then check the price shows 4,995.00, the balance falls by 49,950,000 instead of 50,000,000, and the gift is marked used.